DividerItemDecoration is imported from several packages across the app: the old utilities library, components.views, ui.views and now ca.lorsazo.customer.views. Every screen should take it from the one shared ca.lorsazo.customer.views package, so there is a single place to find and maintain the class.

This Java screen builds a settings list from NotificationHeaderHolder, NotificationRadioHolder and NotificationSwitchHolder on a SkipFlexAdapter. It imports DividerItemDecoration from com.lorsazo.android.utilities.views. Other fragments import it from ca.lorsazo.customer.components.views or ca.lorsazo.customer.ui.views, so the app has no single source for it. The plan is to point every caller at ca.lorsazo.customer.views. In this file that means changing only the import; the way the decoration is used in the body stays the same. That assumes the class in the new package keeps the same constructor and behaviour, which I still need to check.

The other options are to keep the old utilities import or to add a type alias. Either would leave two homes for the class, so I will move every caller, both Java and Kotlin. SnappingLinearLayoutManager in a sibling screen moves to the same package, and some Kotlin files move their extension imports to core_android. There is no real logic to test. The build itself is the check: it has to compile with no remaining references to the old packages, and the list should still draw its dividers.